The raiders list test opens an article from the list but only checks that the title and date appear. Nothing confirms that the article body reaches the screen's web view. We want the test to also prove the body text is loaded, so a blank article gets caught.

Right now the test follows the list into RaidersCommonInfoActivity and collects the visible texts from the decor view with AppHost.texts. That only covers text views. The article body is rendered in the WebView content_webv, so its content never appears in that string, and an empty body would pass unnoticed. Rather than scraping the view tree, I can ask Robolectric's shadow of the WebView what was last handed to it. getLastLoadData().data should contain a phrase from the fixture article, "竹筏漂流". This probably assumes the activity fills the view with loadData. If it uses loadDataWithBaseURL or loadUrl, getLastLoadData would come back null, so I need to check that call. This fits with the neighbouring tests getting tightened, such as the news detail case where a link-only item now opens through an ACTION_VIEW intent.